The cover image of a feed article is read through a helper function, `getCoverImage`, from the feed stats package. It is called both as an extension (`it.getCoverImage()`) and as a plain function (`getCoverImage(article)`). The opinion views should read the cover as a Kotlin property, `article.coverImage`, so callers stay consistent and idiomatic.

`OpinionBodyArticleView` imports `getCoverImage` from the feed stats package. It calls it on the repost article, or on the article itself when there is no repost, then loads the result into `mImageViewCover` and makes the view visible. In the factory, the same helper is called in plain form to fill in `forum.background`. The helper is probably being reshaped into an extension property named `coverImage` in that stats package. Each caller then has to swap both its import and its call site to the property form.

The null-safe `?.let` in this view stays as it is, so a missing cover still skips loading the image and leaves the play icon hidden. Nothing about how the view behaves should change, only the accessor it uses. I still need to search for any other users of `getCoverImage` that would break. A build is the main check. A small test could confirm that an article with no cover leaves `mImageViewCover` untouched.